The view binding classes, including BottomActionBinding, still import ViewBinding from a bare viewbinding package and look up child views through AppUtils.findViewByIdRecursive from app.util4. Other bindings in the project already use androidx.viewbinding. We want all of them on the standard AndroidX view binding API. That way they build against the same library as the rest of the modules and stop depending on the app utility class for view lookups. The behaviour of bind() must stay the same. Every view that is checked today must still be required, and the same fields must still be exposed.

Today BottomActionBinding.bind() walks a chain of nested null checks. It looks up the bottom, left, right and top guidelines, the btn_action button, the iv_bg and iv_melati images and the tv_text view. For each one it calls AppUtils.findViewByIdRecursive(id, rootView) and updates the local id before each lookup, probably so the failure path can report which id is missing. Only btnAction and tvText are kept. The guidelines and images are checked for presence and then dropped. The class implements ViewBinding from a bare viewbinding package, not the androidx one. That ties it to a different type than, for example, the address form binding, which already imports androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the AppUtils helper, so every call has to swap view and id, not only change its name. I am not reworking the nested ifs, and the id bookkeeping, the casts and the required-but-unused checks all stay as they are. The class comment and the inline note promise that all four guidelines are required, so dropping those checks would change behaviour. Before I swap the helpers, I want to confirm that findChildViewById searches the whole subtree the way findViewByIdRecursive did. Otherwise a nested child could stop being found.

The same edit goes into ActionMessageBinding, AchievementStoryBinding, AddressFormBinding and the other bindings, and each drops its unused AppUtils import. A test should inflate the layout and check that bind() returns a binding whose btnAction and tvText are non-null. It should also check that bind() on a tree missing one required view, such as a guideline, still fails. Casting a non-ConstraintLayout root should still throw.